The sheet editing code expects more from a sheet than it currently offers. It needs the sheet's hyperlinks that fall within a given range, and the sheet's comments by cell and by range. It also needs to know whether the sheet is protected, and to get the active cell and its format. It wants a cell's format under the editor's term "style" and row heights in points. Without these, that code cannot run against our sheets. Code that already uses the hyperlink list must keep working.

Today the sheet keeps its hyperlinks as a plain list, its comments as a plain list, and its protection as a public `sheetProtection` object. Callers reach into these fields directly. Nothing answers "which links touch this range", and nothing hands out a comment helper. There is no direct answer to whether the sheet is protected. The active cell can only be had by reading the selection and calling `getCell`, which may give null for an empty cell. Row heights come only in pixels.

I'm making the hyperlinks field a `HyperlinkManager` that extends `ArrayList<Hyperlink>`. Existing adds and loops over `hyperlinks` keep compiling and behaving the same, and it gains a range lookup based on `intersects`. For comments I return a small wrapper over the sheet on each call instead of moving storage. `sheet.comments` stays the one source of truth, so there is no copy to keep in sync. Its range lookup uses `contains` on the comment's cell. For an empty active cell, `getActiveCell` returns a fresh blank `Cell` instead of null. This lets `getActiveFormatIndex` work without a null check. `getCellStyle` simply delegates to `getCellFormat(row, col)`. `getRowHeightPoints` converts pixels at 100% (1/96 inch) to points, multiplying by 72 and dividing by 96 as a float. Tests should check the following:
- A 96-pixel row reads as 72 points.
- The active cell on an empty sheet is non-null.
- `isProtected` follows `sheetProtection`.
- Range lookups include overlapping links and exclude comments outside the range.